The PixStatusDto serializer still reads and writes through the old structure encoder and decoder types, while the other DTO serializers are being moved to a common way of handling the composite that `beginStructure` returns. PixStatusDto should follow that same pattern so that its encoding and decoding keep working, consistent with its sibling DTOs.

Today `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `StructuredDecoder`. `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`, then calls `shouldEncodeDefaults` and `encodeNullableElement` on it. The sibling serializers (PeriodDto, SaleDtoSerializer, ChangePlanRequest, InvoiceDto, MessageResponse, SubscriptionDto) are all dropping those types. On the encode side they wrap the composite in a `StreamingEncoder`. On the decode side they use either `CompositeDecoder` or a `qp0` wrapper, and the purpose of `qp0` is unclear. PixStatusDto probably no longer fits that arrangement, so I am bringing it in line.

For decoding I follow SubscriptionDto and wrap the composite in `qp0` rather than using a plain `CompositeDecoder`. The existing read loop is kept, and I still need to check that `qp0` exposes every call that loop makes. For encoding I wrap the composite in `StreamingEncoder`, since ChangePlanRequest already treats that as the type carrying the element-writing calls. I also need to confirm that `shouldEncodeDefaults`, `encodeNullableElement` and `endStructure` resolve on it. The imports change with this: `StreamingEncoder` is added and `qp0` replaces `StructuredDecoder`. `StructureEncoder` may end up unused, which needs checking.

A test should round-trip PixStatusDto with `subscriptionStatus` both null and set, with defaults encoding both on and off. It should confirm that a null value omitted from the output still decodes back to null.